StoreCard forces its children to be vertically centred in the constructor. That overrides any gravity set from XML or by the caller, so screens that want top or other alignment for the store logo and name cannot get it. Let the layout's own attributes decide alignment.

Right now the StoreCard constructor calls super with the attrs and then immediately calls setGravity(Gravity.CENTER_VERTICAL). Whatever android:gravity a layout file declares gets discarded. The card is a LinearLayout that adds a SimpleDraweeView logo sized to 40dp scaled by display density, plus a name TextView, so alignment between the two is exactly what callers need to control. I'll drop the hardcoded call and the now-unused Gravity import rather than adding a custom attribute or a setter. LinearLayout already reads gravity from attrs, so a custom attribute or setter would only duplicate that mechanism. I'm also removing the class doc comment.

The catch is that any layout relying on the implicit centring will change. The default gravity is probably top/start, so I still need to check the XML usages of StoreCard and add android:gravity="center_vertical" where centring is wanted. A test should inflate the card with and without a gravity attribute and check that getGravity reflects the XML value.